The share text for a contact is built through string helpers that live under several package names with inconsistent method names, so the callers are hard to read and drift apart. The wanted outcome is one shared helper with clear, consistent names, producing exactly the same text as now.

ContactShareClick builds its share text from deeply nested helper calls. `LogHelper.join` glues two strings together and `LogHelper.startWith` seeds a StringBuilder that further `.append` calls extend. The pieces are the expert's full name, nickname, shop name, a fixed prefix plus the slogan resource, a notice, the profile link, and a closing text, with "\n" between them. Other callers import a LogHelper from `util.helper` or `shared.util.text.format` and use still other names, such as `concatToBuilder` and `wrap`. I am bringing all of them onto one class, `app.util.LogHelper`. In it, `concat(first, second)` returns `first + second` and `builder(text)` returns a new StringBuilder seeded with text. Here `join` maps onto `concat`, `startWith` onto `builder`, and `joinWith` stays as it is.

I am renaming rather than inlining into one StringBuilder, so that every caller moves the same way and the nesting keeps its meaning. The output must not change. A null field should still come out as "null", as plain string concatenation does, and whether the old helpers behaved that way still needs a look. A test should pin the full share text for a sample expert, including the order of the pieces and the newlines.